A key of a YAML-backed config can't be read as a Set, Stack or other non-ArrayList collection. It always comes back null. Moving a key onto a path that is already set reports failure, yet it still overwrites the value there. Clearing a key whose type was never given throws a NullPointerException. Reads, moves and null writes on keys should behave as documented.

In the value lookup, the collection branch tests `testType.isAssignableFrom(Iterable.class)` and `testType.isAssignableFrom(Collection.class)`. That is the wrong way round. For something like `Set.class`, `Set` is not a supertype of `Iterable`, so the branch is skipped and `getNonArrayListValue` never runs. I'll flip both checks to `Iterable.class.isAssignableFrom(testType)` and the same for `Collection`. I'll keep the `!testType.isAssignableFrom(ArrayList.class)` guard, so List and Collection types still take their own path. There is a second bug: `getNonArrayListValue` builds and fills `returnVal` and then returns null. It should return that value, cast.

In `moveValue`, a failed precondition (source unset or target already set) only records `success = false`. The `ymlFile.set` to the target still runs and clobbers the target. I'll guard that set with `success`. `setValue(null)` calls `value.getClass()` when `testType` is null, which throws. I'll fix `testType` only on the first non-null value and update the javadoc to match. This also lets an untyped key be moved.

The test should cover three things: the list read as a Set; a move onto an occupied key that fails and leaves it intact; and an untyped key moved back.